Callers of the `flowRequest` helper each pass the loading callback under a different parameter name (`isLoading`, `loadingFlow`, `loading`, `onStart`, `onShowLoading`, `loadingState`). The error and flow arguments are split the same way, and imports point at an old `network` package. The call sites should use one consistent API so they stay readable and compile against a single helper.

In the family bonus distribution view model, `distributeBonus` calls `flowRequest` with `isLoading = { isLoading(it) }` and `onError`. It also imports `flowRequest` and `logErrors` from a bare `network` package. Other view models already import these from `app.network`, so the helper probably lives there now, with one parameter set: `onLoading`, `onError` and `flow`. This caller has to move over, or it stops compiling. The loading lambda itself still forwards to `isLoading(it)`, so behaviour stays the same.

I could keep the old names as deprecated overloads. But that keeps the mess alive, and a lambda named `isLoading` next to the view model's own `isLoading` method is confusing. So I update the imports and rename the argument here, matching the family list, PK, notice and feedback view models. Other callers I haven't touched may still use old names and need a look. A build that compiles every caller is the real check. A test could confirm that `onLoading` gets true and then false around the request, and that the success toast still shows.